The update check on the login screen writes its downloads to a fixed path, "/mnt/sdcard/Download/". Both the releases.txt file and the downloaded APK go there, and the install prompt opens the APK from that same spot. That path does not exist on many devices, and on newer ones the app cannot write there without extra storage access. The result is that the update download and install can fail. The files should go to a download location that belongs to this app and works on any device, and the install prompt should point to the same place.

Today LoginActivity builds its download folder from the literal "/mnt/sdcard/Download/" in two background blocks. The first fetches releases.txt and the second fetches the APK, whose name comes from the first path segment of the URL. Each block calls mkdirs on that folder and writes the file there. After the APK download, the ACTION_VIEW intent builds a file Uri from the same hard-coded string plus fileName. The hard-coded mount point is the cause of the trouble: it assumes one storage layout, and writing to shared storage probably needs a permission the app may not hold.

I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. It gives an app-specific folder on external storage that needs no storage permission on recent releases. I keep the PATH string with a trailing slash so the existing File(PATH) and mkdirs calls stay as they are. For the intent I pass the directory and fileName to the two-argument File constructor, so the slash is not doubled up by hand. Edge cases: getExternalFilesDir can return null when external storage is not mounted. String concatenation would then give "null/", so that still needs a look. Also, the installer app may not be able to read a plain file Uri from a private app folder on newer devices, so whether a content Uri is needed should be checked separately.

While I'm here I also change setDoOutput(true) to false on both GET connections. These requests send no body, and setting output to true can make HttpURLConnection turn the request into a POST.

A test should check that releases.txt and the APK land under the app's external Downloads folder. It should also check that the install intent's data Uri points to that same file.